Typing autorestart while a countdown is already running starts a second countdown next to the first. Both take time off the same counter, so the warnings come out wrong and the restart arrives early. Once the restart command has gone out, the countdown never stops, so it can fire again later. Entering the command again should give one clean ten-minute countdown with each warning shown once. After it reaches the end, the server should restart exactly once.

Today onCommand calls scheduleSyncRepeatingTask every time a permitted sender types autorestart and discards the returned id. Every Runnable it creates decrements the shared field i. Two entries therefore double the speed of the countdown. When i reaches its end, the run resets i to 600 and dispatches the restart command, then falls through to i--. The task stays scheduled, so it keeps counting and would restart the server again about ten minutes later. I will keep the scheduler id in a field. A new command cancels the previous task before scheduling, and the final run cancels its own task and returns straight after dispatching. I prefer this to ignoring repeat commands, because re-entering the command resets the countdown and leaves exactly one task alive. Before the first schedule the field holds its default value of 0, and I should check that cancelling that id does nothing harmful.

The countdown test should send the console command twice and still expect each timed message once, from 10min down to final. It should assert that "Restarting" has not appeared by tick 600 * 20. It should then run to 1200 * 20 ticks and expect exactly one "CONSOLE: restart" and one "Restarting the server". That way both the doubled countdown and the repeat restart would break the test. The helper's comment needs to say the console now types the command twice.